Several shared static fields and local variables carry names that say nothing or the wrong thing, which makes the game screens hard to read. StartingActivity.i is really a one-shot request to leave for the home screen. Option.i holds the animation speed choice. StartingActivity.xyz marks that a game was resumed. In the game screen, the player called loseSound actually plays the round-win clip. The home intents are named ii and iii. These should all get names that say what they mean, with no change in behaviour, so that later work on the menu, speed and sound code is less error-prone.

In the game activity, the speed setup reads Option.i. Values 0, 1 and 2 map to fixed speed/speedM pairs. Any other value falls through to the formula i*300+600 and leaves speedM as it was. The menu's "go home" item sets StartingActivity.i=1. StartingActivity's onCreate reads that flag, clears it, and sends a home intent. A MediaPlayer named loseSound is created from R.raw.rwin, started when a round is won, and released from the delayed heartSoundReleaseTask. So the name says the opposite of what it plays. Nothing here is wrong in behaviour; the problem is purely that names like i, xyz and loseSound mislead.

I will rename only, and keep every value, branch and timing. Option.i becomes Option.speed. StartingActivity.i becomes goHome, and xyz becomes resumed. loseSound becomes roundWinSound. The intent locals ii and iii become home. I considered folding the three speed branches into the formula, since the formula looks like it was meant to cover them. But it gives different numbers: 0 gives 600 by the formula, yet the branch sets 1200. So I keep the branches as they are and only update the comment to use the new name. I also leave the release-and-recreate block for the media players as it is. Only loseSound's name changes there, and its release order with the other players stays the same.

Because these are package-level statics, every reader has to move together. MultiPlayer's menu handler sets StartingActivity.i=1 and needs the new name. StartingActivity reads Option.i from the "spinner" preferences and its class doc lists the shared names, so both change. The test helpers reset StartingActivity.i and Option.i, and the GameTest and TwoPlayerTest assertions check StartingActivity.i after choosing item3. Those all switch to the new names. The SharedPreferences keys ("spinner"/"a", "checkbox"/"a") stay untouched, so stored settings survive. Anything else that reads xyz or Option.i, such as the Option screen itself, probably needs the same rename, and I will search the project for every use before building.

Tests should pin down that choosing item3 still sets goHome to 1 and opens the menu activity. They should also check that the reset helper sets speed to 1 and goHome to 0, so speed 1 still gives 800/1500. The sound toggle and round-win playback need no new assertions, since only the field name differs. The existing suites passing unchanged apart from the renames is the main evidence that behaviour is preserved.